The exam simulator landing view model extends BaseViewModel as a raw type, and its createInitialState returns the general ScreenState. Now that BaseViewModel is generic over state, action and effect, this screen should declare its own landing state, ScreenAction, and landing effect types. That way the compiler checks the state and effects it handles, and callers get the specific state type back.

Right now ExamSimulatorLandingViewModel extends BaseViewModel with no type arguments, so every state, action and effect is seen as the base interface. createInitialState is declared to return ScreenState, yet it builds an ExamSimulatorLandingState from the user profile and a two-item topic list, Reading before Listening. BaseViewModel is declared as BaseViewModel<S : ScreenState, A : ScreenAction, E : ScreenEffect>, so I parameterise it as <ExamSimulatorLandingState, ScreenAction, ExamSimulatorLandingEffect>. This screen probably has no dedicated action type, so the general ScreenAction is the best fit for now. A raw base would also lose the specific argument types on inherited methods such as sendAction and the onAction alias that BaseViewModel now exposes.

I narrow createInitialState's return type to ExamSimulatorLandingState. That is a covariant override, and its body is already correct. I need to check that ExamSimulatorLandingEffect exists and implements ScreenEffect, and that any subclass or caller casting the state still compiles. A test should confirm that the initial state holds the fetched profile and the Reading and Listening topics in that order, with a null third field and false fourth.